The inventory review screen looks up the storage policy on its own, keyed by storage id, while the fast review screen keys it by warehouse id. Batch/SN, standard batch and multi-date behaviour can therefore disagree. Both screens should follow the current account's policy.

Right now InvReviewActivity calls UserConfigDao.getInstance().getStoragePolicy(warehouseConfig.getStorageId()), and InvFastReviewActivity does the same with getWarehouseId(). Two screens keying the same policy differently is probably why their flags diverge, and neither is clearly the right key. I'd rather not pick one id. Instead both screens should read accountStore.getStoragePolicy(), the policy already held for the logged-in account. accountStore is probably reachable from BaseActivity, but I still need to confirm that. With that, the UserConfigDao import is no longer used in either file and can go.

The null handling stays as it is. If the policy is null, batchSnEnabled, standardBatchEnabled and multiDateEnabled all come out false, so a missing policy still disables those features. I still need to check that accountStore is filled in before this init code runs. A test should show that a policy with batch SN enabled in the account store sets batchSnEnabled true on both screens, and that a null policy leaves every flag false.